The schedule screen no longer builds against the current shared fragment base class, its view model events or its tab adapter, so Home's SCHEDULE tab cannot be shown at all. The base class now expects the layout id, the view binding and the screen name as properties. The view model's events carry different fields than the fragment reads. The tab adapter's methods were renamed. The fragment needs to compile and behave again: show the empty schedule, refresh on pull, and list the remote tracks as tabs. That way the schedule tab can be exercised end to end with the rest of Home.

Right now ScheduleFragment takes its layout through a private constructor parameter and hands it back by overriding getLayoutResId(). It reports its name through getScreenName() and exposes binding as a plain public property. ScheduleTabFragment already overrides binding as a property, so BaseViewFragment probably declares layoutResId, screenName and binding as abstract or open properties now, and the old function overrides no longer match anything. The cleanest fix keeps the injectable layout that the class comment promises. I will make the constructor parameter itself the override of layoutResId and keep the no-argument constructor supplying R.layout.fragment_schedule. That lets the framework still recreate the fragment without arguments. The screen name becomes a getter property, because getString needs an attached context and must not be evaluated at construction time.

Next comes the event handling. CalendarEvent probably no longer has calendarEventTitle. It now exposes avatarUrl, name and calendarUrl, so bindStageView is fed from those. I am making the first and third parameters nullable because those values probably can be null on the event. Forcing them non-null with !! would turn a missing avatar or URL into a crash on a screen that should just render less. Whatever bindStageView does with those two parameters still needs a look so that null is handled there rather than merely passed through. TrackConfigEvent now carries showEmptyState instead of visible, and I pass it straight into bindSchedule. handleState takes a nullable event, and observers can deliver null, so an explicit null branch that does nothing keeps the when exhaustive without a wildcard else. A wildcard would hide any new sealed subtype added later.

The tab adapter's clearTabs and addTabs calls become clear and addPages. The ordering stays the same: clear first, then add, then notifyDataSetChanged. Repeated config events therefore still never stack duplicate tabs. A failed refresh still only hides the spinners. These changes only line the fragment up with the adapter's current API. The fragment also has to be reachable through injection. ScheduleFragment, ScheduleTabFragment and their view models need entries in the schedule bindings, alongside the ScheduleTabFragment fixes for the relay subscription and the navigation branch that has no target yet.

A Robolectric test should drive Home's pager to the SCHEDULE tab against a local backend replacement. It should assert that the empty state shows first. After a pull to refresh has fetched locations, tracks and timeslots into the stores, it should assert that the curated track appears as a tab under its remote title. The test should also pin down that a second config event leaves exactly one set of tabs.